The factory's create switch relies on bare numbers (0, 2, 3, 4, 5) to pick which workflow class to build. These are hard to read and silently drift when classifier IDs in the workflow package change. It should refer to the package's named classifier IDs instead, as generated EMF factories normally do.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps the literals 0, 2, 3, 4 and 5 to `createCASE`, `createEXPRESSION`, `createIFUNIT`, `createSWITCHUNIT` and `createCONDITION`. ID 1 is skipped, probably because it belongs to an abstract or non-instantiable classifier. That falls through to the default branch and throws `IllegalArgumentException`, and that behaviour should stay. The trouble is that the numbers mean nothing on their own. If the model is regenerated and the IDs shift, the factory builds the wrong object with no error.

I'll switch the case labels to `WorkflowPackage.CASE`, `EXPRESSION`, `IFUNIT`, `SWITCHUNIT` and `CONDITION`. These have to be compile-time int constants on `WorkflowPackage` so they can be used as case labels. I still need to check that they exist with exactly those values, and add them if they don't. Other places that use raw IDs probably need the same treatment. A test should create each class through the factory, check it gets the right instance type, and check that an unknown classifier still throws.